Several UI settings calls do the wrong thing. Turning scroll-during-rotate-or-zoom on or off changes the indoor setting instead. Asking whether zoom controls are enabled reports the indoor state. There is no way to read back the scroll-during-rotate-or-zoom state. Each setting should control and report only itself, so map apps behave as configured.

In UiSettingsWrapper, setScrollGesturesDuringRotateOrZoomEnabled forwards to delegate.setIndoorEnabled, and isZoomControlsEnabled returns delegate.isIndoorEnabled. Both go to the wrong setting. The wrapper also has an isAllGesturesEnabled getter, which the delegate documents only vaguely as a "combined gesture state". The scroll-during-rotate-or-zoom setter has no matching getter. The cause appears to be that the delegate interface methods were given the wrong names. The proxy also maps several getters and setters to transaction codes that do not line up with one another.

The fix is to rename the delegate methods for what they actually do: setScrollGesturesEnabledDuringRotateOrZoom, isScrollGesturesEnabledDuringRotateOrZoom and isZoomControlsEnabled. Then the wrapper calls them directly, and the setter gains its proper getter in place of isAllGesturesEnabled. Keeping the indoor names with new meanings would only hide the problem. The proxy transaction codes change alongside this, and every caller of isAllGesturesEnabled probably needs a look. Tests should check that each wrapper method reaches the delegate method it is named for, and that a setter followed by its getter returns the same value.